The view model that holds the AIGC task state declares all of its observable fields with `p_2`, an unclear type name from `androidx.lifecycle`. It is hard to read, and it is inconsistent with the standard lifecycle API the class already uses for its `ViewModel` base. Several other view models in the project have the same problem. I want these holders declared with the standard mutable LiveData type, so the code reads like ordinary Android lifecycle code and observers work with a familiar, documented type. Behaviour should stay as it is: same fields, same names, same generic value types.

Today `AigcTaskViewModel` extends `ViewModel` and keeps a main-looper `handler`. Everything else it exposes is held in `p_2` instances: the `loading` Boolean, a set of `EditAction` holders such as `musicListResult`, `musicListNext`, `pptListResult`, `humanTaskResult`, `partRedrawResult`, `danceTaskResult`, `partRedrawJson`, `singTaskResult`, `initialJson` and `auditJson`, and a larger group of String holders for list, detail and history JSON. Each field is public, final and created inline with the diamond operator. `p_2` is imported from `androidx.lifecycle`, and it is unclear what it is meant to be beyond a value holder that observers watch.

The problem is readability and consistency, not a functional defect in these declarations. A reader can't tell from `p_2` that these are observable data holders. The base class, though, is already the recognisable `ViewModel`, so the file mixes a well-known lifecycle type with an opaque one. The same pattern appears across the related view models: `ResultViewModel`, `ChatViewModel`, `DanceResultViewModel`, `DanceTaskViewModel`, `ImgVideoViewModel`, `AiHistoryViewModel`, `DanceStyleViewModel` and `AiVideoHistoryViewModel`. Several of those also extend an unclear `d0_2` base where `ViewModel` belongs.

My approach is a mechanical type swap. I replace the `p_2` import with `androidx.lifecycle.MutableLiveData` and change every field's declared type and constructor to `MutableLiveData`, keeping each field's name, generic argument, modifiers and order exactly as they are. I considered declaring the public fields as read-only `LiveData` with private mutable backing fields. That would change the public surface, and every fragment or activity that posts into these fields directly would need rewriting. It belongs in a separate step. Keeping the fields public and mutable preserves current callers.

The edge cases are mostly about what stays untouched. The `handler` field and its main looper binding don't change. Method bodies below the fields, such as `postMusicNext`, still call `musicListNext.k(editAction)`. That short method name needs a look against the real `MutableLiveData` API, because `postValue` and `setValue` are the documented names. Any other single-letter calls on these fields elsewhere in the file, or in observers, probably need the same check so the code compiles against the standard type. In the sibling classes I should leave the oddities alone. The constructors in `DanceTaskViewModel`, `DanceStyleViewModel` and `ImgVideoViewModel` create instances that are immediately discarded, and I will only retype them rather than restructure them.

Beyond this file, the other view models get the same treatment. `d0_2` becomes `ViewModel` where it is the base class, and `p_2` becomes `MutableLiveData` for every holder, including the non-final `finished` field in `ImgVideoViewModel` and the non-final fields in `AiVideoHistoryViewModel`. Code that observes or assigns these fields probably still compiles as long as it treated them through their own type. Places that referenced `p_2` or `d0_2` by name, or called their short-named methods, still need a look.

A test should confirm that each field in `AigcTaskViewModel` is a non-null `MutableLiveData` with the expected value type right after construction. It should also confirm that posting through a method like `postMusicNext` delivers the `EditAction` to an observer of `musicListNext` on the main thread. A compile of all modules that consume these view models is the most direct check that no caller still depends on the old type names.